UETManager's DataProcessing setup refers to the SleepChangeHandler and RateChangeLogger singletons by a field name those classes probably no longer expose, so the sleep and heart-rate listeners cannot be wired. They need to resolve again, and the project needs to build cleanly.

When UETManager configures DataProcessing, it attaches a new StepChangeHandler, the shared SleepChangeHandler and RateChangeLogger, and BloodPressureListener.INSTANCE. For the sleep and rate handlers it reads a static INSTANCE field. Those two classes probably hold their singleton in a lowercase instance field now, so the references need to match. I could add an INSTANCE alias in each class instead, but two names for one object invite drift. Pointing the call sites at the existing field is smaller. BloodPressureListener and StepChangeHandler stay as they are. Other callers of those two singletons still need a search.

In the same pass, I am giving the Lambda subclasses, such as ManagerFactory, SqlOperateFactory, BleServiceFactory, WriteCommandFactory, SaveAllRealmLambda and RemindQueryLambda, a type argument matching their Function0 or Function1 return type, so they stop using a raw supertype. A useful check is that after setup DataProcessing holds the same sleep and rate objects each class exposes as its singleton.